Several comments in the enemy AI class no longer match the code they describe. They refer to an "opponent" where the code deals with the ball holder, and they name methods and values that are not the ones the code uses: canAttackNow, onLeaveRetreat, a "shot timer" and holdMax, distanceSq, and a generic "engage". Anyone reading the AI logic to tune or debug it is sent looking for things that do not match. The comments should describe what the code does today, in the game's own terms, without any change to behaviour.

The enemy AI's comments use a vocabulary that no longer matches the code. Where the code reads ball.controlled into a local called holder and tests holder.ballControl == 2, the comment talks about "the opponent in sub-state 2". Where the code resets pressTicks, the comment says "the tick counter restarts, so the next opponent is met again". The closedIn field is described as moving close to an opponent, but the nearby code steers the unit with moveToSpot, so it is about reaching a formation spot. These read like notes from a different kind of game, and the rest of the code now speaks of balls, holders and tackles.

Some comments also name identifiers that are not in the code they describe. The close-range attack comment says the attack returns "even when canAttackNow refuses", but the call is trySlideTackle(). The steering comment mentions a shot timer and holdMax, while the condition compares this.controlTicks against unitSteps[this.stats.statB]. The setState doc says leaving state 3 calls onLeaveRetreat. I will check setState's body and write the name of the method it really calls, which I expect is resetPower. The hysteresis comment speaks of distanceSq for the 22500 limit. I will name the spot-distance value that the closedIn branch uses, probably spotDistanceSq, and keep the 22500 and 160000 figures exactly as they are.

I am only rewording comments; no code changes. Renaming code to fit the old comments would be the wrong direction, since the code is what runs and its names already match the rest of the project. For each comment I keep the logic explanation where it is still right. The note that && binds tighter than || in the long break condition stays as it is; I only change its closing phrase from "engage" to saying the unit tries a volley, which is what the following branch appears to do. The note that the tick counter is not advanced when the holder has the ball in hands stays too, with only the subject renamed.

The other files are getting the same treatment: GameUnit's paintLayer docs now say shadow, pass-target marker, indicator pair, booking card and penalty arrows, and AiTank's Korean and out-of-date comments become keeper and rush-out wording. My wording should fit with theirs, so I use "holder" and "has the ball in hands" and not mix in the old battle terms. Other comments in this class that still say "opponent" or name retired methods need a look, but I only change the ones I can check against the code next to them.

Since only comments change, there is no behaviour for a test to pin down. The check is that the class compiles and works exactly as before, and that every identifier a comment names (trySlideTackle, controlTicks, unitSteps, pressTicks, the setState exit call, the spot-distance value) exists with that spelling in the code it describes.